Device accounts get their ids from their position in the device's account list. When an account is removed, the accounts after it shift to new ids and can pick up stored data that belongs to someone else. Each account should keep the same id as accounts come and go, including across restarts. The client that looks up an account's name by id must follow the same ids.

Right now `Clock.a` casts `pageLoader` to an Android `AccountManager` and builds a fresh `AccountProvider` from that manager, `executor` and `peer` just to call `load`. That lookup reads the account at the given position in the device list. Ids will now be kept in the "account_ids" preferences by account type and name, so finding an account by id needs a `Context`, and the bare manager is not enough. `AccountProvider` is also changing its constructor to take a `Context` and an executor supplier. Rather than give the client a context and build a second provider, I'll keep a reference to the `AccountProvider` that built the client and delegate `a` to its `load`. The new `accounts` field has to be set wherever `AccountProvider` builds this client, which probably needs a look in that class.

An id that matches no current device account should still give the empty default. A test should keep two accounts on the device with the first one chosen, then remove it. It should check that the other account keeps its own id and gets chosen, and that its start-up steps, none of them met yet, hand off to `ColdStartActivity`.